In the handle activities for foreign sun-bus and netcom business, the loop that builds the submission material list is hard to follow. It uses throwaway names such as data1/data2 and list1/list2, so a reader cannot tell which list holds the materials the business requires and which holds the images the user already saved. Rename these locals so the merge reads clearly, without changing any behaviour.

The method loops over settleMaterials.getMaterials(), which is the set of materials this business needs. For each one it builds a SettleBean.MaterialsBean, copies over the code, name, demo images and luohusubmittype, and then searches settleBean.getMaterials() for an entry with the same applyMaterialsCode so it can carry over the saved images. In this file the two lists are called data2 and data1, so the outer list is "2" and the inner list is "1". That order runs against what a reader expects, and neither name says what the list contains. I'm renaming them requiredMaterials and savedMaterials, and I'm doing the same in NetcomHandleActivity, where the identical logic uses list2 and list1. That way both activities read the same.

This is a rename only. The loop bounds, the equals comparison on applyMaterialsCode, and the behaviour when several saved entries match (the last one wins) all stay exactly as they are. I could pull the merge out into a shared helper, since the code is clearly duplicated. I'm leaving that for later so this step carries no risk and is easy to review. Any test should confirm the output is unchanged: every required material appears in order, images are copied only when the codes match, and materials with no match keep their images unset. Whether other activities contain the same pattern still needs a look.